ITAAS query-building helpers such as join, joinOrderBy and buildSortParameter currently live in DeviceInfo, a class named for device information. Request and loader code has to reach into DeviceInfo just to format query parameters. These helpers should sit in a home that matches their purpose, so the code reads clearly.

BaseListRequest builds its list parameter by turning the pids list into an array and passing it to DeviceInfo.join. The channel requests (ChannelListRequest, LiveChannelListRequest, MenuChannelListRequest, ServiceListRequest, ExtensionListRequest) use the same join helper for fields, includeAttributes and includeRelations. ExtensionListRequest and ChannelListRequest also use joinOrderBy, and the related-content loaders use buildSortParameter. None of these helpers has anything to do with the device. They format ITAAS query strings. I am moving them into a dedicated ItaasUtils class in the same util package and pointing every caller at it. I am not leaving forwarding methods on DeviceInfo, so the old location does not stay in use.

For each call site the only change is the class name. The arguments and the way the pids array is built stay the same. If the helpers move without edits, the query strings and the cache keys built from them should not change. Other callers of these helpers in DeviceInfo still need to be found and updated. A test should check that ItaasUtils.join gives the same output as before for a few inputs, including a single element, and the same for joinOrderBy and buildSortParameter.